This response message class calls the protobuf runtime through one- and two-letter method names such as y(), k(), b(), c(), f(), h() and a(). The same letter stands for unrelated operations depending on the receiver and arguments. The class is hard to read and review, and it probably does not line up with the runtime's public API. I want parsing, size computation, writing, lazy string decoding and builder merging to call the runtime's standard descriptively named methods. Wire behaviour must stay exactly the same: same tags, same field encodings, unknown fields still preserved.

Right now the parsing constructor loops on paramCodedInputStream.y() to get each wire tag. It reads rcode (tag 16) and isLastPage (tag 24) with k(), and calls b() on the local CodedOutputStream in the finally block before the unknown-field bytes are captured. getPerformanceId, on both the message and the builder, decodes the stored ByteString and caches the String only if c() holds. getSerializedSize sums the static helpers f, h and c for the present fields, then adds unknownFields.size(). writeTo emits fields through b, c and a, then b again for the unknown fields. The builder's merge ends with a(...) on the concatenated unknown fields.

The core problem is that these names carry no meaning and are overloaded across roles. b() with no arguments is a flush. b(int, message) writes a length-delimited submessage. b(ByteString) dumps raw bytes. c(int, int) on an output stream writes an int32, while c() on a ByteString is a UTF-8 validity check and the static c(int, ByteString) computes a bytes field size. Each call has to be resolved by receiver and argument types, which makes it easy to swap a tagged write for a raw one when touching this code. The fix is to map each call to its standard runtime name. The mappings are readTag, readInt32, flush, isValidUtf8, computeMessageSize, computeInt32Size, computeBytesSize, writeMessage, writeInt32, writeBytes, writeRawBytes and setUnknownFields.

I could introduce a small adapter that keeps the short names and forwards to the real methods. That only adds a layer and keeps the confusing vocabulary alive. Sibling message classes such as ResponseMaybeInterestedUserList, ResponsePostCommentList and ResponseProgramComments are getting the same direct rename. Their hunks also show ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, readMessage, readBytes and readBool. Calling the standard names directly keeps this class consistent with them.

Mapping each call by its role is where the care goes. The unknown fields must go through writeRawBytes, not writeBytes: they are already encoded tag-value pairs and must not get a new tag or length prefix. performanceId is field 4 and is written with writeBytes(4, getPerformanceIdBytes()), so it does get its tag and length. isLastPage is an int32 in this message and must use readInt32, writeInt32 and computeInt32Size. In ResponseMaybeInterestedUserList the equivalent field is read with readBool, so I must not copy that mapping across. Every size helper has to pair with its writer: computeMessageSize with writeMessage for prompt and each jockeyList entry, computeInt32Size with writeInt32, computeBytesSize with writeBytes. Otherwise the memoized size stops matching the bytes written. An empty jockeyList still contributes nothing. The builder must keep its own unknown fields first and the incoming message's second when it concatenates them into setUnknownFields.

Beyond this file, the other generated message classes need the same treatment, plus any helper or builder code that still uses the short forms. A project-wide search for calls like .y(), .k() and .b() on stream receivers is probably needed to catch stragglers, since a missed one may simply fail to compile against the runtime.

A test should round-trip a fully populated ResponseRecentUpdateJockeyList through toByteArray and the parser and compare every field. It should check that getSerializedSize equals the length of the serialized output, and that bytes for an unrecognised tag survive a parse and re-serialize unchanged. It should also check that a performanceId holding invalid UTF-8 is returned but not cached as a String, and that merging two messages keeps the builder's unknown fields ahead of the other message's.